With ads_type "3", tapping the edit area on the profile details screen should open the edit dialog exactly once, after the rewarded ad completes. The current test helper only checks that a new dialog appeared. It would still pass if two dialogs opened, for example if the ad callback fired twice. The test should fail whenever more than one dialog is shown.

The editDialog helper runs the looper, records ShadowAlertDialog.getLatestAlertDialog(), and clicks R.id.editlayout. It runs the looper again and then asserts that the latest alert dialog is a different object from the one before. That proves at least one new dialog appeared, but it says nothing about how many. If the rewarded-ad completion path opens the edit dialog twice, the latest dialog is still new and showing, and the test passes. The likely cause is a completion callback plus a dismiss callback, but that still needs a look. Other changes outside this file probably address the duplicate opening itself, and this helper has to catch a regression.

Rather than compare identities, I count the dialogs that are actually on screen. I add a small helper that filters ShadowDialog.getShownDialogs() by Dialog::isShowing and counts them. I take that count before the click and assert it equals before + 1 afterwards. Filtering by isShowing matters because getShownDialogs accumulates every dialog ever shown, including dismissed ones from earlier in the test. A raw size would include those. I still fetch the latest AlertDialog and assert it is showing, so callers keep getting the dialog back. The assertNotSame import becomes unused, and Dialog and ShadowDialog need importing.